The MovementSpeedSeekListener constructor takes its four chip buttons as button, button2, button3 and button4. Nothing in the signature says which button is which, so a caller can easily pass the chips in the wrong order. The parameters should be named for the chips they fill.

Right now the constructor takes MainActivity plus four Buttons named button through button4. It assigns them in order to the walkChip, jogChip, bikeChip and carChip fields. The fields already carry meaningful names, but the parameters do not. Anyone reading a call site or the signature has to look inside the body to learn the expected order. I'm renaming the parameters to walkChip, jogChip, bikeChip and carChip to match the fields. That makes the order obvious and keeps the assignments one-to-one. It is the same cleanup I'm doing on the other listeners and runnables, where generic i, obj and d2 parameters become kind, payload, latitude and so on.

The order, types and count of the parameters stay exactly as they are. The field assignments keep the same mapping, so behaviour does not change and callers need no edits. Java parameter names are not part of the binary signature, so nothing downstream should break. Shadowing is handled by the explicit this. prefix on each assignment. A test only needs to check that a listener built with four distinct buttons exposes each one in its matching field.